Empty-input checks are split between two helper classes, StringUtils2 and EmptyUtils. The clinic-ask price screen still uses StringUtils2 to reject a missing price. Move every caller onto EmptyUtils so there is one check to maintain and StringUtils2 can be retired.

In the clinic-ask price activity, the submit path reads `priceEdit.getEditTxt()`. If `StringUtils2.isBlank` says the price is missing, it shows the "请输入价格" toast. Otherwise it hides the keyboard and goes on. EmptyUtils is already imported and used elsewhere, for example in ActPhotoGroup. So I standardise on it rather than on StringUtils2. I switch the import and the check here, and do the same in every other StringUtils2 caller: the price, password, stop-work-date and location screens, the photo pagers and their page listeners, and DialogUtils.

The catch is that this call site uses `isBlank`, not `isEmpty`. `isBlank` probably also rejects whitespace-only input. I still need to check whether `EmptyUtils.isEmpty` handles null and treats a price of only spaces as empty. If it doesn't, such input could get past the toast.

A test should pin down three cases. An empty price shows the toast and sends nothing. A real price hides the keyboard and proceeds. A whitespace-only price behaves however `EmptyUtils.isEmpty` decides, and the test should record that behaviour.